When the voice server is switched on for speech but returns no audio for a text, or the request fails, the text falls back to being spoken on the phone. The voice that should follow it never plays, because nothing reports that the spoken text has finished. A text followed by a voice through the speak link should behave the same whether the phone or the voice server handles the text. Callers waiting on that utterance should also get their completion callback.

In `UXSpeaksManager`, the fallback paths for a server-side speech request share a gap. One is the JSONException handler after the response is parsed, the other is `onFailed`. Both call `mSpeakStrategy.speak(text)` without recording the utterance's tag in `mTtsTag`. When phone speech completes, the completion branch looks up `mSpeakListenerHashMap` by `mTtsTag`. That tag is null or belongs to an older utterance, so the listener waiting for this text is probably never called. The chained voice hangs on that listener and never starts.

My fix is to set `mTtsTag = tag` right before each fallback `speak` call, the same way a normal phone utterance is tagged. I could instead fire `speakCompletion` directly in the fallback, but that would start the voice before the phone has finished speaking. I also want the completion branch to copy the tag into a local, clear `mTtsTag`, and only then remove and notify the listener. Otherwise a stale tag could stay set, and a later untagged utterance could wrongly report completion for it.

For the test, I am turning the existing text-then-voice test into a helper that takes the switch value, and running it for both 0 and 1. The config response carries that switch. A second response with an empty `data` object stands in for a server that makes no audio. With switch 0, that second response is probably just unused. The wait now checks that `mTtsSwitch` equals the given value, not always 0. The test should show that the voice still plays after the phone speaks the text when the switch is 1.